The resource-pool detail chain's company-list step is typed against short, unclear single-letter types (`o`, `q`, `l`) instead of the standard RxJava 2 function and observable types. Its neighbouring steps are moving to those standard types. This step should use them too, so the whole `flatMap` chain type-checks together and stays readable.

Today `CompanyListQueryFunction` implements `o<List<CommonDict>, q<PageData<PortraitCompany>>>`. Its `apply` adds the loaded dictionaries to `owner.followDicts`. When `owner.selectedPortrait` holds a value, it builds a `PortraitCompanyFilterCondition` for the query. Sibling steps such as `CompanyListFunc`, `ResourcePoolStatusFunc` and `PortraitCompanyQueryFunction` now implement `io.reactivex.functions.Function` returning `ObservableSource`. This step should match them, so I switch the interface and the `apply` return type to `Function` and `ObservableSource`.

The body also refers to the type imported as `l`, probably for the returned stream in one branch. Those references should point at `io.reactivex.Observable`, which already implements `ObservableSource`, so the returned values need no wrapping. I still need to check each branch's return, and the `BusinessModel` call it makes, against the new signature.

Other functions in the chain are being retyped in the same pass. The caller that wires this into `flatMap` still needs a look. A test should confirm the chain compiles and that `followDicts` is appended before the query emits.